In the shopping pay screen's activity-coupon click handler, the local variable holding the chosen activity coupon is named `couponsHongbao` ("red packet"), but it actually holds the type-3 activity coupon. The misleading name should be fixed so the code reads correctly.

The handler loops over `mPresenter.couponsVOList`. It keeps the entry whose type is `QMallCouponVO.COUPONS_TYPE_HD` (commented as 3, activity coupon) and has a non-empty id. It then passes that entry to `MyCouponListActivity.launchActivity` with type 3. The local is called `couponsHongbao`, which suggests a red-packet coupon. That is wrong, and it invites confusion with whatever red-packet handling exists elsewhere in the class. The fix is to rename it to `couponsHD`, matching the constant it is filtered by.

This is a pure rename inside one method. The declaration, the assignment in the loop and the launch argument all change together. Nothing else refers to this local, so behaviour stays the same. The loop still keeps the last matching coupon, and null is still passed when none matches. No new test is needed beyond confirming that the activity-coupon entry still opens the list with the same selected coupon.